Each Hilt view model module currently registers its view model under a hand-written fully qualified class-name string, and a second hand-written copy of that string goes into a key set. The two copies must match exactly and must be kept in step by hand whenever a class is renamed or moved. The registration should be keyed by the view model class itself, in the keyed form the current Hilt view-model lookup expects, so a rename cannot leave a stale key behind.

Today the BindsModule puts ChangeColorsViewModel into the ViewModel map under a @StringKey holding its fully qualified name. The KeyModule contributes that same string to a set through @IntoSet. The comment on the BindsModule says the two must match exactly or the view model cannot be looked up. That is fragile, because nothing checks that the strings agree or that they still name the class. I want to key both contributions by the class with @ClassKey(ChangeColorsViewModel.class), so the compiler follows renames and package moves. The binds method also gets the @HiltViewModelMap qualifier. The KeyModule side stops contributing a string to a set. Instead it contributes a boolean into a map under the same class key, qualified with @HiltViewModelMap.KeySet, and provide() returns true. That keyed map is probably the form Hilt's internal view-model factory now reads.

The same edit has to land in every *_HiltModules file, including ForceUpdate, ReminderConfirmation, QuestionnaireIntro, PasswordReset, Profile and ChangeFonts, and any others. If one module stays string-keyed, its view model drops out of the lookup. I also reword the comments from "string" to "class key". The Hilt version in use still needs a check that it reads these qualified maps. A test should obtain each view model through the Hilt factory and confirm it resolves.